The material picker fragment no longer compiles against the current shared APIs. It subscribes to its search-button click stream through an unclear method name, reads the printer selection through a preferences helper method that is no longer the one in use, calls an unclearly named item-decoration method on its RecyclerView, and fetches A4 material types and pictures through service methods and a scheduler transformer that the rest of the app has moved away from. The fragment should build again and behave as before: search opens on tap, A4 mode is detected the same way, and A4 types and pictures still load.

Right now MaterialFragment wires the album-search click with a call named C5 on the observable from clickObservableById, and the classify list adds its divider through a method named n. Both names are unclear, and the plain RxJava and RecyclerView calls they stand for are subscribe and addItemDecoration. The data side reads PrefsHelper.getLabelSize to decide A4 mode, checking whether the second stored value equals 9582, and loadTypes and loadMasterPics call getTypeList and getMasterList, composed with RxSchedulers.applySchedulers.

The ApiService interface now exposes the A4 endpoints as getPrinterTypeList and getPrinterMasterList(typeId), and CtMaterialActivity already calls those names. That activity is also moving to RxSchedulers.ioToMain and gets its 9582 check from a selectInfo array. The fragment should match it, so I switch to getPrinterTypeList, getPrinterMasterList and ioToMain, and read the selection through PrefsHelper.getPtSelectInfo. The comparison stays 9582 == labelSize[1], and when it holds the search bar is still hidden. I could keep local wrapper names instead, but pointing at the shared names avoids two parallel APIs drifting apart. The bindUntilEvent(FragmentEvent.CREATE) lifecycle binding and the NetworkObserver callbacks stay as they are.

Before relying on the swap I still need to confirm a few things. getPtSelectInfo should return an array of at least two entries with the same meaning at index 1, or the A4 check quietly changes. ioToMain should subscribe on IO and observe on the main thread the way applySchedulers did. And the other callers of the old names, such as PtDeviceFragment, are being migrated too. A test should cover four cases: a stored 9582 in the second slot puts the fragment into A4 mode and hides the search bar, any other value leaves it visible, tapping search opens the search screen, and in A4 mode type and master requests hit the a4/types and a4/masters endpoints and deliver results on the main thread.